The wallet history test repeats setup and text-reading code that the earnings test already has. It launches the home screen by hand, clicks the wallet button, and builds the next activity itself. It also keeps its own private way of reading a TextView's text. This duplication makes the two screen tests drift apart, and any change to how screens are opened has to be made twice. The wallet test should use the same shared way of opening a screen from home and reading row texts. Its tab summary should be easier to read, and its assertions should stay just as strict.

Right now screenShowsCashInHandAndFilteredRowsInTabs logs in and builds HomeActivity with Robolectric. It clicks btn_wallet, takes the next started intent from the shadow, and builds WalletHistoryActivity from it. The earnings test does the same thing with btn_earnings. I am moving that sequence into a shared helper on EarningsTest that takes a button id and the activity class. Both tests can then open their screen in one line. After that, the Robolectric import in the wallet test has no use, so it goes.

The tabs helper is the other duplicate. It has a private text(ViewHolder, id) method and builds each tab's summary by gluing fields together with spaces. EarningsTest already has a texts helper that reads several view ids and joins them with "|". Judging from its calls there, it works on both an activity and a plain view. I will call it on row.itemView for transactionType, amount and desc, and delete the local text method. I will also use it with a single id for the date check. That check now uses assertTrue in place of assertEquals(true, ...). The regex stays the same: two-digit day, three-letter month, four-digit year, "at", then a time with AM or PM.

The lambda no longer needs a typed (Fragment f) parameter because getFragments() already gives fragments. That lets the Fragment import go as well. The local ViewPager variable was only there to reach getPageTitle. I will take the title from a fixed array of "All", "Credit" and "Debit", indexed by the fragment's "tab" argument. This is a tradeoff. The test no longer checks that the adapter's page titles match the tab index. In exchange it states the expected title outright and does not depend on the adapter's title logic. The pager itself is still used to move to item 2, so the Debit fragment gets created. I can accept that, but it is worth knowing the title check now lives only in the expected string.

The output format changes because of this. Inside a tab, the three row fields are joined with "|", and the up or down marker follows after a space. Tabs are joined with ", " in place of "|", so the two levels of separator no longer look alike. An icon that is neither the upward nor the downward arrow used to add a literal "?". Now it adds nothing. Because the expected string always names " up" or " down", a wrong icon still fails, just with a shorter actual value. The sort still runs on the whole tab string, so the order stays All, Credit, Debit whatever order the fragment manager returns.

The expected tabs string must be rewritten to the new shape. The content stays the same: All 8, Credit 4 and Debit 4, with COD Rs.1200.0 up on the first two tabs and DEPOSIT Rs.1000.0 down on Debit, all on TSK0000000001. The later assertion, which joins "Rs.3770.00" with the same tabs variable after the refresh, picks up the new format automatically. The toolbar title check for "Last 30 Days" stays as it is.

What the test should pin down is the same as before. It checks the cash in hand. It checks that each tab's count and first row are filtered by credit or debit, newest first. It checks that each row's direction icon matches its kind, and that the date is formatted the way users see it. The shared open helper must still go through the home button, not start WalletHistoryActivity directly. Otherwise the test would stop covering the navigation path from home to the wallet screen.